In MainActivity, the flag that records whether the polled camera status differs from the shared one is named b2. The name says nothing about its meaning, so readers have to decode the expression to follow the update logic. The wanted outcome is a descriptive name with unchanged behavior.

Right now the code builds a boolean b2 from two comparisons between G.dv.cameraStatus and doForGetCameraStatus, one on getStatus() and one on getCount(). They are joined with a non-short-circuit |, so both comparisons always run. When b2 is true, the shared status is replaced with the new object, and a count of 1 resets camera_index to 0. The comment above the expression already explains this, but the name b2 carries none of it. I want to rename it to statusChanged, which matches what the comment describes. The same kind of cleanup is going on in other classes, where names like file1 and str1 become descriptive.

I am keeping the single | rather than switching to ||. Both comparisons are plain getter calls, and the comment explicitly says both are evaluated, so there is no reason to change semantics in a rename. The variable is local, so no other code needs updating. This is a pure rename, so no new test is required, though an existing check that the status is replaced only on a status or count change should still pass.